The play-URL request in the player item view reaches the album through single-letter accessors, a(), a().a() and a().e(). Readers can't tell what is being passed. The code should say plainly that it sends the album's id and source type, with behaviour unchanged.

Right now the focus handler first disposes any pending disposable. It then walks itemData → getFieldData() → getLocalDataModel() → a(). If every link is non-null, it calls presenter.requestPlayUrl with a().a(), a().e(), 1 and a PlayUrlCallback. The comment above the check says a broken chain means no URL is requested and the cover stays visible. That guard stays as it is. The problem is that a(), a().a() and a().e() don't say what they return, so I have to trust that they are the album, its id and its source type.

I'll switch to getAlbum(), getId() and getSourceType(). The null checks, the literal 1 and the callback stay exactly where they are. This assumes the local data model and album types expose those named getters with the same return types as the old accessors. I still need to confirm that, since nothing else changes with this edit. A test should check that requestPlayUrl gets the album's id and source type. It should also check that a null album still skips the request.